In the event list screen, when a "load more" request fails, the page counter stays advanced. The next retry then skips the page that failed, so events quietly go missing. A failed page load should be retried for the same page. An unsuccessful response should also show the load-more failure state.

The load-more path bumps pageIndex before it calls getData(), and the comment there says outright that the increment is never rolled back in OnFaild. So when the request fails, the counter already points one page ahead, and tapping retry asks for the page after the one that failed. A second gap sits in the success callback. When the response is not successful, that branch does nothing, so the adapter is never told to show failure, and the same page is skipped too.

I'll undo the increment where the failure is handled, not move it to after success, because the increment and the post-delayed call to getData() are bound together. The rollback happens only when pageIndex > 1 and mAdapter.isLoading(). That keeps a failed pull-to-refresh from taking the counter below the first page. In both failure paths I then call loadMoreFail(). A test should pin down that retrying after a failed page-two request asks for page two again, and that a failed first load keeps pageIndex at 1.